Several news and comment screens behave wrongly in ways users notice. A search whose request fails still leaves the previous results on screen to tap. When two searches are sent quickly, a late reply to the first can replace the results of the second. In the photo viewer, paging to another image of a news item does not show that image's own title. On a topic page, a comment sent while the topic is still unloaded should wait, and a retry should fill the topic in. After a reply is posted, the next comment should go out as top-level rather than as another reply. When the server refuses a comment, the user should see the reason and the spinner should go away. These paths need regression tests so they stay fixed.

The existing news tests cover the happy paths: searching, opening an item, rendering its body, and posting a quoted reply on a question. They do not cover what happens when a request fails or replies arrive out of order, and the bugs are in those gaps. My plan is to fix the screens and pin each behaviour with a test in this class, so a regression shows up as a failed assertion and not as a report from a user.

For search, the result adapter probably keeps its last contents when a request fails, and every reply probably writes into the list no matter which query it answers. The test searches "林星遥" and checks that its headline appears. It then makes the backend unavailable, searches "夏栀", and expects the adapter on lv_result to hold 0 items. For the race, it holds the backend's lock while it fires two IME search actions, so both requests are in flight before either is answered. After settling, only "夏栀公益行走进山区学校" may be showing. I could debounce the input or cancel the older request. Tagging each search and dropping any reply that does not belong to the latest one is simpler, and it does not depend on the network layer being able to cancel.

For the photo viewer, the title shown probably comes from the news item once and is not tied to the page. The test opens news "1" at a w360dp-h640dp size. It waits for the image request, taps iv_media, follows into PhotoViewActivity, moves the ViewPager to item 1, and expects "陈墨新剧定档，首发角色海报 (2)". That text is the item title with the image's position, and it has to change as the pager moves, not stay fixed at whatever was loaded first.

For the topic comment, the screen starts with the backend down. The comment count must not change when btn_publish is pressed before the topic has loaded. Then the backend comes back and the test presses the retry view in overlap_container, which is child 0 of the container's second child. That view should load the topic title, and a second publish should then succeed with "评论成功" and the typed text. The point is that a comment is not sent against a missing topic id.

For question replies, I suspect the reply target (sub_id) outlives the post it was set for. The test replies to a quote and expects sub_id "16". It then posts a plain comment and expects "0", so the target must be cleared once a post succeeds. Next it makes the create endpoint return a failure, "评论太频繁". The toast must show that exact message and the loading view must not be showing. I need to check that the failure path both shows the server's message and hides the loading view, rather than only dealing with transport errors.

Other test classes get similar coverage alongside this one: the star picker's wheel when its list fails, rotation keeping picked photos, a comment posted while a thread failed to load, the notice footer being released, Volley queues ending with the screen, and rank detail after recreation. Those need their own fixes. In this class I am adding tests only, and I reuse the existing helpers: launch, search, openNews, openTopic, reply, follow, last and the TestSupport utilities.